The coupon scanning helper still depends on the old product-detail handler in the sale adapter package, which is being retired in favour of the shared adapter-package navigator. It also exposes its functions through a wrapper object that callers have to name. The goal is for coupon scanning to open product details through the new navigator. Callers such as the coupon select fragment should be able to import the helper's functions directly. Behaviour should stay the same.

Today this file imports ProductDetailHandler from app.sale.adapter. It calls showDetail(product, -1, 0, 3) when a suitable product has tags that need a selection, and it calls showDetailWithQty for the coupon handler's showProductSelect. The replacement navigator in app.adapter uses the method names showProductDetailFrom and showProductDetailWithMaxQty. I'll import it with an alias so the existing productDetailHandler parameter types still read the same, and the change stays limited to the import and the two call sites. The arguments, and the callbacks that route to onProductAddResult or onResultCallBack, stay the same. activity.productDetailHandler in MainActivity has to have the navigator type, so I need to check that other files switch it too.

I'll also add @file:JvmName("ScanningCodeCouponHelper"). Java callers will then still see a class by that name, while Kotlin callers such as CouponSelectFragmentNew switch to importing top-level functions like getCouponTab and handleCouponCode. I still need to check that no remaining Kotlin code refers to ScanningCodeCouponHelper as an object. A test should confirm two things. First, that a product with selectable tags still opens the detail view and reports the add result. Second, that the quantity-limited selection passes qty through to the navigator.